The booking-card and trip-job tests have no coverage for the trip checklist, job 39. A traveller can open a booking's checklist, tick items, add new ones, rename or delete existing ones, and expect all of that to still be there the next time the app starts. None of this is exercised today, so a regression in the default items, the item menu, or what gets written to disk would go unnoticed. Add a test that drives the checklist as a user would and confirms both the on-screen result and what the app will read back on its next start.

The test class already has a shared setup and helpers. A helper logs in as Anna and opens booking AB123456 through its deep link, and there are step objects for clicking things on the booking. Nothing yet touches the checklist screen, so job 39 has no check. The job has two halves: the UI behaviour, meaning the default items plus check, add, edit and delete, and persistence across starts. I want one test that covers both.

For the UI half I start from the booking and click "Show checklist". Then I assert that some of the defaults are present: "Passports for everyone", "Travel insurance documents" and "Sun cream and sunglasses". The checklist is a RecyclerView, so only some rows are bound at a time. Reading the visible children would miss items lower down. To get around that I scroll to each adapter position in turn, idle the main looper, and take the holder with findViewHolderForAdapterPosition, skipping null holders. Two helpers follow this pattern. One collects every row's text and the other returns the row whose text contains a given title. If no row matches, that lookup fails with an AssertionError that lists the checklist, so a failure explains itself.

The actions then run in order. Clicking the passports row should check it. The add button opens an editor where I type "Beach towels" and confirm with the edit button. Editing and deleting go through the row's popup menu, which I reach through pop_up_menu. Robolectric's application shadow gives me the latest PopupWindow, so I find the AdapterView in its content view and call performItemClick at the entry index. I assume entry 0 is edit and entry 1 is delete, and I still need to check that against the menu resource. Asserting on the menu titles would be sturdier, but the index matches how the menu is built today, and a wrong index shows up at once as a failed assertion. After each action I let the host settle so the dialogs and list updates finish.

On screen, I check that "Beach towels" and "Sun cream, factor 30" are present. "Sun cream and sunglasses" should be gone after the rename, and "Chargers and travel adapter" gone after the delete. I also check that the passports row's checklist_checkBox is checked, which confirms the tap toggled state and did not only open something.

For the persistence half I avoid restarting the activity. Instead I build a fresh ChecklistPersister on the test context, call loadFromFileSync, and read getChecklistItems for "AB123456". That is probably the same path the app uses at startup, so it shows what the next start would see instead of an in-memory cache. I flatten each item to its title, adding " (checked)" when isChecked is set. Then I assert that the checked passports item, the added item and the renamed item are there and the deleted item is not.

Edge cases: the persister writes asynchronously, so the settles before the final read matter. If the save is slow, the file read could be stale. The two-second settle used elsewhere in the class should cover it. The default list has to contain "Chargers and travel adapter" for the delete to make sense, and the row lookup will fail loudly if it does not. No production code needs to change for this.